When a customer picks a date for a health-declaration question, the stored answer should always be plain year-month-day text (for example 2020-02-01). Today it goes through the app's general date formatter, which may not produce that form. Reopening the picker should then start at the saved day rather than falling back to today, and the answer should pass the questionnaire's date check.

QuestionAnswerListener has two date modes. Mode 2 opens a MaterialDatePicker and seeds it only when the current value matches the yyyy-MM-dd regex; otherwise it starts at currentDate. Mode 3 stores the picked selection through DateUtil.formatDate(answer as Long, false). That shared helper is made for display, so its output probably depends on locale or settings and may not be yyyy-MM-dd. If so, the saved answer fails the seeding regex, and the picker reopens at today. The date validation in the new text-field item also expects the regex form, so the answer could be flagged as invalid. I will format the selection with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT) at the point of storage. That fixes the shape of the answer here without changing a helper that other screens use. For seeding I will use DateUtil.toCalendar(value).timeInMillis in place of parseToMillis, so reading uses a calendar-based parse. How toCalendar treats a value like 2020-02-31, which passes the regex, still needs a look.

I am also narrowing the class to internal, which matches the internal extension functions that create it. The picker returns UTC-midnight millis, while the new formatter uses the default time zone, so it is worth checking that the day survives the round trip. A test should pin that a picked selection is stored as exactly yyyy-MM-dd with Locale.ROOT, and that the stored value seeds the picker again on reopen.